NotificationService cannot post its reminder notification unless the game's main activity is alive. When the service runs without the activity, for example after the app process was killed and an alarm fired, it fails instead of showing the notification. The notification should appear whether or not the activity exists, since it is meant to bring the user back into the game.

Right now the service builds its Notification.Builder, the launch Intent and the PendingIntent from the static AppActivity.appActivity. A comment claims this is required, but a Service is itself a Context, and nothing in the builder or intent calls needs an Activity. When that static field is null, which is what happens when the service starts on its own, these calls probably throw before notify runs. I'll use the service itself as the context in all three places and drop the misleading comment. Reaching for the application context would work too, but the service is already at hand. Other places that still lean on AppActivity.appActivity, such as AlarmBroadcastReceiver, need a look.

A PendingIntent made from a service context for AppActivity with request code 0 still matches the one AlarmBroadcastReceiver creates, so the reuse noted in the comment still holds. The one difference is the context it is built from. The test should set AppActivity.appActivity to null first, then start the service and check that notification 124 is still posted.